The VIP zone stays blank when the server returns no banner adverts or no per-one adverts. The VIP comic list never appears, even though the comic data itself loads fine. An empty advert list should simply mean "no advert": the rest of the page should still fill in. A related problem: when an ad-purify event enables both banner filtering (type 6) and per-one filtering (type 7), only the banner filter is applied. Also, filtering away every banner advert leaves an empty banner area on screen instead of hiding it.

The fragment merges several requests into one vipFeatureResult. An AtomicInteger counts down from 4, and whichever callback brings it to 0 calls publishSubject.onNext with the merged result. In the banner-advert and per-one-advert success callbacks, the decrement sits inside the CollectionUtils.isNotEmpty(adverts) branch. The comment even says an empty or null list leaves the counter where it was. So if either advert list comes back empty, the counter stalls above zero, nothing is emitted, and the comics never render. That matches the report of a blank VIP zone when the "vip" adverts are absent.

The fix I want is the smallest one that keeps the existing counting scheme. Setting the advert fields stays conditional on a non-empty list, but the decrement-and-emit moves outside that branch so every success callback counts down exactly once. I could rewrite the merge with a zip or combineLatest, but the counter approach is used consistently across the four requests. Changing only two callbacks keeps the behaviour of the others intact. The comment explains that callbacks run on the main thread and the last one emits once, and that stays true. I still need to check that the error callbacks also decrement; otherwise a failed advert request would stall the page the same way.

In the event handler, the type-6 branch calls screenBannerAd and then returns, so the type-7 branch below is never reached for the same event. I could drop the return and let both ifs run, but the return probably guards against the non-filtering fallbacks further down. So I'll keep the return and, inside the type-6 branch, also call screenPerOneAd when isTypeAvailable(7) holds. An event with only type 7 still reaches the second block as before.

screenBannerAd currently only swaps the background to the loading drawable when filtering removes every advert. It leaves the banner_layout visibility as it was, so an empty, still-visible banner remains. I'll set it to GONE in that case, mirroring the VISIBLE call in the non-empty branch, and update the Javadoc to match. Because these methods can run from an event bus message, the fragment's view may already be gone or not yet created. Both screenBannerAd and noScreenBannerAd dereference getView() directly, so each should return early when getView() is null. screenPerOneAd and the other fallback probably deserve the same look.

Edge cases: a null advert list is treated like an empty one, since isNotEmpty covers both, and it now counts down too. If both advert lists are empty, vipFeatureResult goes out without advert fields set. The consumers of that result presumably already handle missing adverts, because the pre-existing code could produce the same state through the error path. That needs a check rather than an assumption.

The test should pin down the user-visible outcome. Remove the "vip" adverts from the fake server state, open VipPrefectureActivity, and wait for a known VIP comic title such as "Velvet Comet" to appear in the content view. That fails today because the counter never reaches zero. A companion case for an empty per-one advert list would be worth adding, and the dual type 6 plus type 7 purify event could get its own check where the harness allows it.